The OEM variants of the account dialogs have no test coverage. The OEM login page should reject a malformed CID and a missing or wrong password, each with its own toast. The login button must become usable again after a failed attempt. Once a CID is known, Back should close the dialog instead of offering signup, and the signup button should stay hidden. The OEM signup page should reject a bad password and a confirmation that does not match. The child‑lock page should keep the old‑password field disabled while no password is set yet. Regressions in any of this currently go unnoticed.

The existing account tests drive the normal login, signup and renewal flows through the public entry points. The OEM pages are only reachable through FujiDialogs methods named getLoginMainOem and getSignupOem. They are probably private, and the normal test flow never reaches them. I don't want to widen their visibility just for tests. So I'll add a small helper that looks the getter up by name through reflection, makes it accessible, invokes it on the dialog instance, and passes the resulting CustomDialog to switchDialog. That needs imports for Method and CustomDialog, but no change to production code.

The login test should go through the checks in order. First, a click with an empty form. Then an account string that should draw msg_bad_cid. Then a well‑formed account with no password, which should draw msg_bad_password. Last, a short password, which should get past the local checks. At that point I'll idle the host, assert that buttonLogin is enabled again, and assert that the msg_bad_password toast appears. That pins down the re-enable behaviour after a failed attempt. Pressing buttonBack then should close the dialog, since a CID is now remembered. Reopening the login page should show buttonSignup as GONE. For the signup page, a one‑character password should draw msg_bad_password. Adding a different confirmation should draw msg_password_not_match. I'll use only the literal inputs and string resources the dialogs already define. I won't assert anything about the network outcome beyond the toast and the button state.

In the child‑lock test, I'll assert that editTextOldPassword is disabled before typing the new password, because none exists yet. Related tests in other classes cover other gaps. One checks that the favourites list's empty view becomes VISIBLE after the last favourite is removed. Another checks that opening system settings from the settings dialog starts ACTION_SETTINGS, and that the following pause does not trigger a restart.